Comments across the complication classes still refer to onCreate2 and animateVisibility, names that no longer match the lifecycle methods they describe. Anyone reading these comments is pointed at methods that do not exist. The comments should name the methods actually in use.

In ComplicationBase, the comment above the BitmapLoader construction tells subclasses to call super.onCreate2 before loading any bitmap. The comment on the AOD overlay says animateVisibility shows it. The subclasses repeat the same two names: StressComplication, BatteryComplication, WeatherComplication, MusicComplication, AltiBarometerComplication and SunriseSunsetComplication. Their comments cover AOD bitmap swapping, the defaults that hold before creation, and which registrations onDestroy undoes. The lifecycle entry point is now onCreate and ambient switching goes through onAmbientChanged, so the text is stale.

This is a comment-only correction. I replace each stale name with the current one and keep the wording otherwise intact, so no behaviour changes and no test is needed. The risk is missing an occurrence elsewhere, so I'll search the project for any remaining onCreate2 or animateVisibility mentions. That includes files beyond these complications, and any hits still need a look.